The coupon list screen's members injector is typed against the unclear short names `f.b_2` and `i.a.a_2`, not the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces. Other activities' injectors are being moved to the standard types. This one should match them, so the DI wiring is readable and stays compatible with code that expects the normal types.

Right now `CouponsListActivity_MembersInjector` implements `b_2<CouponsListActivity>`. It holds its presenter source as `a_2<CouponsListPresenter>`, and the constructor and the static `create` factory take and return those same types. Nothing in the name says what `b_2` or `a_2` are. From how they are used, `b_2` acts as the members-injector contract and `a_2` as the presenter provider. The sibling injectors for the visitor, user info, help center, share page and auth activities are getting the same treatment, so this file should not stay the odd one out.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the class declaration, the `mPresenterProvider` field, the constructor parameter and `create`'s signature. The behaviour stays the same. I only rename types, and I leave the body, including the `BaseActivity_MembersInjector` import, alone. One open point is whether the old `f`/`i.a` types are still referenced anywhere, such as in the component that calls `create`. That needs a look, because every caller must now pass a `Provider`. A compile of the component graph is the main check. A simple test could also confirm that injecting sets the activity's presenter to whatever the provider returns.